The generated SCP-330 right-click procedure puts an item into slot 0 of the held stack's item handler by way of throwaway locals: an alias of itemstack and a constant slot index. Please remove that indirection so the block reads directly. Behaviour must not change. Nearby procedures carry similar unused locals.

Right now the block copies itemstack into _isc and sets _sltid to 0. It builds a one-item stack of Items.field_151106_aX. Then it asks _isc for the item handler capability. If that handler is an IItemHandlerModifiable, it calls setStackInSlot(_sltid, _setstack). Neither local does anything. _isc is only another name for the same reference, and _sltid never changes. They make the code harder to read, and that's all. I'll drop both, call getCapability on itemstack directly and pass the literal 0. I'll keep _setstack because it's a real value. Behaviour stays the same. If the stack exposes no handler, or the handler isn't modifiable, nothing is written, and the comment already says so.

The same cleanup is happening elsewhere, for example in the armor tick in SCP1499Item, where unused x/y/z coordinates are being removed. I'll check the other procedures for dead locals like these. A test only needs to confirm that slot 0 still gets a single item when the handler is modifiable, and that nothing changes when it isn't.